Activity request codes are bare numbers scattered across screens: 1 for contact picking, 2 for receiver card picking, 8 for NFC card reading, 2 and 3 in chat. The sender and the onActivityResult handler must agree on these values with nothing enforcing it, which makes collisions and mismatches easy. I want each code given a meaningful shared name so every start and result check refers to the same definition.

In VisaDirectRecipientInfoFragment the tap on the receiver picker starts ReceiversActivityNew with startActivityForResult(intent, 2), cast through the hosting Activity. The result is handled elsewhere. TransferActivity checks requestCode == 2, and VisaUpTransfersActivity does the same. Nothing ties these literals together, so renumbering one side silently breaks the flow. The fix is to reference a named constant in Constants, REQUEST_CODE_PICK_RECEIVER_CARD. It sits alongside REQUEST_CODE_PICK_CONTACT, REQUEST_CODE_READ_CARD_FROM_NFC and the chat REQUEST_CAPTURE/REQUEST_PICK, and here it needs only an import of Constants. A local companion constant in the fragment would not work, because the request is launched on the activity and the activities, not the fragment, read the result.

The constant must keep the value 2. Otherwise any receiver I do not migrate in this pass stops matching. I still need to check that no other code launches through the same activities with 2 for a different purpose.

A test should pin down that the selected receiver still reaches ReceiverCardSelectedEvent after picking.